The share dialog, and several other screens that report analytics or talk to WeChat, call into the WeChat and Umeng SDKs through single-letter names such as `e`, `n`, `a_2.b` and `weChatApi.a()`. Nobody can tell from reading the code which call registers the app, which checks that WeChat is installed, or which records an analytics event. A bare `-1` is also used for layout sizes. I want these call sites to use the SDKs' readable names and constants, with exactly the same behaviour: the same checks, the same toasts and the same event names. Reviewing and maintaining the sharing flow currently means guessing.

In `ShareDialog` the WeChat branch of `onItemClick` works like this today. It builds an API object with `n.a(context, AppConfig.wechatAppId, true)` and then calls `a(appId)` on it. It guards with `a()` and `b()`, showing the "not installed" toast or the "version does not support sharing" toast and returning early. Analytics goes through `a_2`: `b(context, name)` records events such as `c_more_share_weibo` and `c_more_share_weixin`, and `e`, `c` and `d` are called in the constructor and in `onCreate`. The field type `e` and these method names say nothing about intent. That is the whole problem, because the logic itself is fine.

The fix is to reference the SDKs through the names they actually expose. For the WeChat side these are `IWXAPI` for the field, `WXAPIFactory.createWXAPI` for construction, and `registerApp`, `isWXAppInstalled` and `isWXAppSupportAPI` for the calls. For Umeng event recording I use `MobclickAgent.onEvent`. The order of the guards must stay exactly as it is: the install check first, then the API-support check, each with its existing Chinese toast. It would be easy to swap them by mismatching `a()` and `b()`, so I need to pair each call with its counterpart carefully. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value spelled out.

The analytics class is not fully readable yet. In this file `MobclickAgent.e(c)`, `MobclickAgent.c(c, "SHARE_URL")` and `MobclickAgent.d(context)` have no name I can map with confidence. So I only change the class reference and leave those method names as they are. The same applies to `TaxiListActivity`, which keeps `MobclickAgent.d(this)`. There, though, the pause and resume calls go from `b(this)` and `c(this)` to `onPause(this)` and `onResume(this)`. Guessing a name for `e`, `c` or `d` would risk calling a different method. The `com.umeng.api.a.l` and `o` share types also stay untouched for now. `ShareResultListener` still implements `o`, and its own `a_2` reference moves to `MobclickAgent`.

This cannot be done in `ShareDialog` alone. Once the import of `com.umeng.a.a_2` disappears there, every other user has to move too, or the two naming schemes diverge. That covers `WXEntryActivity`, which becomes an `IWXAPIEventHandler` with `onResp(BaseResp)` reading `errCode` and calling `handleIntent`. It also covers the appraise listeners, `AppraiseClickListener`, `LoginHandler`, `TaxiListActivity`, `ShareResultListener` and `RecordTouchListener`. The last one also swaps raw drawable ids for `R.drawable` references. Any other caller of the old names probably needs a search as well, and the SDK jar must actually expose these names.

A test should pin down the behaviour rather than the names. With WeChat not installed, the dialog shows the first toast and returns before building the `EditText`. With an unsupported version, it shows the second toast. Event strings such as `c_more_share_weixin` and `c_wait_share_weixin_succ` must be recorded unchanged, and `WXEntryActivity` must still branch on error codes 0, -2 and -4. Beyond that, a clean build is the main check that every renamed call resolves.